In WorkoutNavLambda, branch 4 starts its sheet-related coroutine through an opaque helper, `Df.c0_2.d1`, with positional nulls and a trailing `3`. That makes the intent hard to read. Other call sites are moving to plain `CoroutineScope.launch`. This branch should read the same way and behave the same as before.

In branch 4, the handler casts `p1` to the event type. It then passes `capture0` as a `CoroutineScope` to `Df.c0_2.d1`, together with two nulls, the `oc.y_2` block and the integer 3. The `oc.y_2` block is built from the sheet state, the event, a callback and several mutable states. The same pattern is being replaced elsewhere by `scope.launch(block = ...)`. So I read the two nulls as the defaulted context and start arguments, and the 3 as a mask saying both are defaulted. Calling `launch` with only `block` should therefore keep the default context and default start, which is what the old call relied on.

The block object is not statically typed as a suspend lambda, so I need an explicit cast to `suspend CoroutineScope.() -> Unit`. I also need to add imports for `CoroutineScope` and `launch`. The other captures and their casts stay as they are. A test should check that dispatching a branch-4 event launches exactly one coroutine in the captured scope and runs the `oc.y_2` body with that event.